The reply jobs in app.vlc.player, such as RespondWithBytesJob, send results back through a handle typed as the unclear q_2, with single-letter calls d and a. This makes it hard to see that they answer a Flutter method call. They should use Flutter's own MethodChannel.Result with its success and error calls, with behaviour unchanged.

Today RespondWithBytesJob keeps its reply as q_2. In m it calls d with the byte array when bytes is non-null. Otherwise it calls a with "EMPTY_RESPONSE", "No content" and null. The other reply jobs follow the same pattern: SendLogJob, AnnounceServerStartJob and the Report*Failure classes. Reading the calls, d is the success path and a is the error path with a code, a message and details. That matches io.flutter.plugin.common.MethodChannel.Result. I'm switching the field, the constructor parameter and the import to MethodChannel.Result, and mapping d to success and a to error. A wrapper or alias around q_2 would keep the meaning hidden, so I'm using the real type.

The exactly-one-call guarantee must hold: one success with the bytes, or one error when bytes is null. The comment there still names d and a and should be brought in line. Every constructor call site that passes a q_2 probably has to change at the same time, along with RequestJob, FilePlayUrlJob and the other jobs. A test should give a mocked Result null bytes and check a single error("EMPTY_RESPONSE", "No content", null). It should then give non-null bytes and check a single success with the same array.